In the advanced selected-course list, rows using the first layout can show up to three course slots, and each slot is optional. When a row is missing a course in one of its slots, that slot can still show the progress, cover image, title, lock icon and tap behaviour of whatever course the recycled view displayed before. This misleads users and can open the wrong course. An empty slot should always appear cleared: no progress, no image, no text, no lock, and tapping it should do nothing. This must hold no matter which row the view was recycled from.

In the branch of onBindViewHolder that handles SelectedListItemFirstViewHolder, the adapter reads the first, second and third course beans from the HanPrimarySelectedDataBean. Each slot is bound inside its own null check. When a course is present, its slot gets progress, image, text, lock visibility and a click listener. The existing code already sets the listener to null when the learn status is NONE. When a course is absent, nothing in that slot is touched at all.

That gap is the cause. Holders are recycled, so a holder that last showed a row with three courses can be rebound to a row with only one or two. The unbound slots keep the previous row's progress ring, image, title, lock icon and, worst of all, its click listener. The listener still points at the old course. The existing comment even says each slot is bound only when its course is present, which describes the problem rather than guarding against it.

I'll add an else branch per slot that resets every view the bound path writes. That means setProgress(0) on the progress view, setImageDrawable(null) on the image, setText(null) on the text, View.GONE on the lock icon, and a null click listener on the image. I could instead reset all twelve views up front and then bind over them, or pull the reset into a helper that takes the slot's views. Either would be tidier, but the file is written as three parallel per-slot blocks, and each already casts the holder locally. Mirroring that shape keeps the reset next to the bind it undoes and keeps the change local. The comment at the top of the branch should change to say a missing course resets its slot.

There are a few details to get right. GONE is what I'm choosing for the lock when the slot is empty. The bound path picks the lock's visibility from the VIP checks, and those checks still need a look so the reset matches the non-VIP state and doesn't collapse layout unexpectedly. If images load asynchronously through an image library, setImageDrawable(null) alone may not cancel a pending load. A late result could then repaint the empty slot, and whether that library needs an explicit clear is worth checking. Clearing the text with null rather than an empty string is fine for a TextView. The three slots are independent, so a null first course must not skip the second or third. The existing structure already keeps them separate. The SelectedListItemSecondViewHolder branch treats its first two courses as required, so I'm leaving it alone.

A test should bind one holder to a row with all three courses, then rebind it to a row missing the second and third. It should assert that those slots show progress 0, no drawable, no text and a GONE lock, and that their image has no click listener. A second case should cover a missing first course with the others present, confirming the later slots still bind normally.